The ViewModels turn store output into a StateFlow through several project-local helpers: StreamOps.toState, FlowStateIn.stateIn, FlowOperators.stateIn and FlowStateIn.asStateFlowOf. They duplicate what kotlinx.coroutines already provides. The same conversion should go through the standard library everywhere, so there is one well-known behaviour and less custom code to maintain.

In PromoNotificationsViewModel, state is built by StreamOps.toState(source, scope, SharingPolicy.COMPANION.standard(), initial). The arguments line up one-for-one with kotlinx's stateIn: the upstream flow, the coroutine scope, the sharing start policy and the initial value. So I can call FlowKt.stateIn with the same four arguments and add the kotlinx.coroutines.flow.FlowKt import. The rest of the constructor stays as it is. The state is still bound to this ViewModel's scope and starts from PromoNotificationsStateBak initial until the store emits, and events are still taken from StoreExtKtKt.labels.

The same swap is needed in the other ViewModels, and the asStateFlowOf uses become FlowKt.asStateFlow. I still need to confirm two things. First, that SharingPolicy.standard() really returns a kotlinx SharingStarted. Second, that StreamOps.toState adds no extra behaviour, such as distinctUntilChanged or error handling, that would be lost. A test should check that state starts at initial, shows store emissions, and follows the same start and stop rules as before.